The YCbCr colour converters, including the table-driven YCbCr-to-RGBA one, still rely on the range-limiting table, the shared JPEG state and the fixed-point shift helper from the old geometry.formats.jpeg package. That JPEG code is being consolidated under the raster JPEG codec package, and the converters block retiring the old helpers. Point all of them at the codec's shared clamp table and fixed-point helper, with no change in output. Every converted pixel must be byte-for-byte what it is today, because any drift shows up as visible colour shifts in decoded JPEG images.

Today YccToRgbaTable keeps a final clampTable field of the old ClampTable type and fills it in the constructor from JpegState.getClampTable() in the geometry.formats.jpeg.state package. buildTables() fills crToRed and cbToBlue by calling FixedPoint.shiftRight on the fixed-point product plus roundOffset. The per-pixel loop then reads from clampedTable at clampOffset plus the luma plus a chroma term. For green, cbToGreen and crToGreen are summed and shifted once, so the rounding half stored only in cbToGreen is applied a single time. The comment on the table build gives one known value: (91881*127 + 32768) >> 16 = 178.

None of that arithmetic needs to change. Only its dependencies do. The codec package now offers TableSource, handed out lazily by states.JpegState.getTableSource(), and markers.FixedMath.roundShift, which is a plain signed right shift. I could leave the converters on the old package, or copy a private clamp table and shift into each converter. But one shared table built once is what the old JpegState already gave them, and copying it would mean three tables that can drift apart. So I am swapping the field type, the getter and the shift call in this class. I am doing the same in YcbcrToRgba, whose changes have the same shape, and in YcbcrToCmyk, where the field type and the table-building shifts change.

The edge case I care about is negative values. The red and blue chroma terms for x below zero are negative, and the green sum is often negative. roundShift uses >>, which keeps the sign and floors, so with the half already added it rounds half upward, as its doc comment describes. I still need to confirm that the old FixedPoint.shiftRight was also an arithmetic shift and not an unsigned one. If it was not, the output would differ for every negative term. The other bound is the table range. TableSource uses an offset of 384 and 1024 entries, so it covers -384 to 639. Its comment puts the converter sums between about -227 and 480, which fits with room to spare. How clampedTable and clampOffset are read from the field should be checked: they probably come from getTable() and getOffset(), and the offset must be 384 as it was assumed before. The shared array must also be treated as read-only.

Beyond these converters, any other users of the old ClampTable, JpegState or FixedPoint in the codebase need a look before the old package can go.

A test should pin down exact outputs rather than closeness. crToRed at index 255 should equal 178. Extreme inputs should clamp: y = 255 with cr = 255 gives 255 red, and y = 0 with cb = 0 gives 0 blue. A spread of random YCbCr triples should match reference values from the same formulas, including cases where the green sum is negative and odd, to catch any change in rounding. Alpha should always be 0xFF. Calling getTableSource twice should return the same instance.